The loading dialog is called through several different entry points: showWithMessage, showLoading, showLoadingWithMessage and hideLoading, and in some places through a separate LoadingDialogUtils. Callers should use one consistent show/dismiss pair, so the payment bridge and the account screens read the same way and are easier to maintain.

In H5JsBridge the payment flow shows a loading message with LoadingDialog.showWithMessage in two places. One is before PayApi.createPayOrder, with the pay_loading string. The other is before PayApi.checkOrder, with str_checking_order. The same dialog is reached elsewhere under other names. The account screens call showLoadingWithMessage, showLoading and hideLoading, and the quick-login activity goes through LoadingDialogUtils. This file needs only the two show calls renamed to LoadingDialog.show with the same activity and message.

I'm standardizing on show(context, message) and dismiss(). That pair is what the other call sites I'm converting move to. It also covers the no-message and string-resource forms, so one overload set is enough and no wrapper is needed. The callbacks here probably dismiss the dialog too, and I still need to check whether they use an old name that must move to dismiss. The other callers must change in the same pass, or the old names stop compiling. A check should confirm that each call still shows the same text, and that dismiss runs on both success and failure.